Analytics event names and stored-preference keys are written as raw string literals wherever they are used, in the settings screen and across the app. One typo silently creates a new analytics event, splitting the data, or reads a preference key that was never written. The theme picker also repeats each event name in two places. The "report a problem" button passes a bare number to bug reporting, which gives no clue which report type it opens. Each name and key should be defined once and shared by every use. Recorded event names and existing users' saved values must stay exactly as they are.

Right now the settings helper passes literals such as "normal_theme_click", "logout_button", "logout_button_confirmed", "report_problem_button", "review_button" and "settings_authentication_button" straight to Analytics.track. The theme controller is set up with two parallel lists: one of lambdas that track "normal_theme_click" through "pastel_theme_click", and one holding the same four strings again. Theme unlocking reads the account age from getSharedPreferencesLong("first_login_millis"). The report button calls BugReporting.show(0). The same habit runs through MainActivity, LandingActivity, TakePictureController, the gratitude selfie view holder, the Firestore counter, AuthUtil and UserMigration.

The trouble is that nothing ties a writer to a reader, or one call site to another. The theme lists show it best: the tracked name and the listed name are separate literals, so they can drift apart without any error. For "first_login_millis", the code that writes the value probably lives in AuthenticationControllerEtil, and the settings screen has to guess the same spelling. The "user_id" key in AuthUtil and UserMigration has the same weakness. The 0 passed to BugReporting.show carries no meaning at the call site.

My plan is to put the event names on Analytics as named constants, such as Analytics.NORMAL_THEME_CLICK and Analytics.LOGOUT_BUTTON, and use them everywhere, including both theme lists. I would rather do that than build one list from the other. The controller's two-list signature lives in shared code, and restructuring it is a larger change than this needs. Referring to the same constant in both lists already rules out drift. The first-login key should be read through AuthenticationControllerEtil.FIRST_LOGIN_MILLIS, so the reader uses whatever the writer uses. The user id key becomes PreferenceConstants.UUID. The AnalyticsFS counter name for gratitude selfies also moves to a constant on Analytics. For bug reporting I will pass BugReporting.ReportType.BUG. I still need to check that BugReporting.show takes that type, and that BUG really is the kind 0 used to select, so the button keeps opening the same report.

The main risk is the values behind the constants. Each one must equal the old literal exactly. A renamed event would break continuity in the analytics dashboards. A changed preference key is worse. The settings screen would read a missing "first_login_millis" as the default, so the age in days, hours and minutes would come out wrong and themes would unlock or lock incorrectly. AuthUtil and UserMigration would lose the generated id for logged-out users, and migration would have no id to copy from. That matters most for PreferenceConstants.UUID: its name no longer matches the stored key "user_id", so its value has to stay "user_id". I also need to keep the order of the theme constants in both lists, since themeIndex maps into them by position.

Other pieces have to change at the same time. The Analytics object needs every constant used here and in the other files, and PreferenceConstants needs UUID. The settings helper needs the AuthenticationControllerEtil import, and the selfie Firestore model needs the Analytics import. I will also search the rest of the project for leftover literal calls to track, incrementCount and the shared-preference getters and setters, so the app does not end up half converted.

A test should pin each new constant to its previous string: every event name, "first_login_millis" and "user_id". That way a later edit to a value fails loudly instead of splitting data or orphaning stored preferences. It would also be worth checking that the two theme lists, tracked and listed, give the same name at every index. The report button should be checked to still request the bug report type.